The view-model provider no longer compiles. `MOVIE_LISTS_VIEW_MODEL_KEY` is declared twice. The `MovieDetailViewModel` branch has a second `return` after the first, which is unreachable. The switch also carries stale branches for history, activity and ad view models. Separately, the class and the activity component still advertise keys for an Accounts view model and a Profile view model, which the app no longer has. The build should succeed again, with exactly one way to construct each view model and no keys for screens that are gone.

The class pairs string key constants with a large switch over integer ids, and each branch builds one view model from singleton-scoped services, some also using the view-model component's saved state handle. Right now it has two hard compile errors. `MOVIE_LISTS_VIEW_MODEL_KEY` appears twice among the constants with the same value, and a field cannot be declared twice. Case 3 returns a `MovieDetailViewModel` built with the movie repository, a `StateHandle` and the `TorrentDownloadManager`. Straight after that comes a second `return` using the older two-argument constructor, which javac rejects as unreachable.

For the detail view model I keep the three-argument call. It is the first return, so it is the one that would run. It also matches a constructor that now needs the download manager, though I should confirm that signature. Dropping the first return and keeping the older call is the fix the code seems to invite, but it would throw away the download wiring, so I reject it. For the duplicate constant I drop the second copy. Both copies carry the same string, so nothing that reads the key changes.

The `ACCOUNTS_VIEW_MODEL_KEY` and `PROFILE_VIEW_MODEL_KEY` constants belong to screens the app no longer has. I remove them. `ActivityComponentImpl` puts both into its keys map, so those two `keys.put` calls have to go too, or that file stops compiling. I also need to search for any other references to those two constants.

The branches for case 17 (`HistoryViewModel`), case 12 (`ActivityViewModel`) and case 13 (`AdViewModel`) also come out. These labels probably appear a second time elsewhere in the switch, and duplicate case labels are another compile error. I need to check where ids 12, 13 and 17 are still used before assuming that. `ACTIVITY_VIEW_MODEL_KEY` and `AD_VIEW_MODEL_KEY` stay, and the activity component still registers them. So I must make sure the activity and ad view models can still be built through whichever branch now handles them. Otherwise lookups for those keys would fall through to `default`. The same check applies to history if any key maps to it. The other branches I leave alone: `ListViewModel`, `FavoritesViewModel`, `FeedbackViewModel` and `ReleaseViewModel`.

The first check is simply that the module compiles. Beyond that, a test should request every key the activity component registers and assert that each one yields an instance of the expected view model, not the `default` path. The movie-detail case in particular should come back holding the download manager. A test should also confirm that the account and profile keys are no longer in the activity component's key set.